In the note editor's image grid, the long-tap delete handler copies the clicked position into an extra local variable just so the popup menu callback can read it. This duplication adds noise; the handler should use the clicked position directly, with deletion behaving exactly as before.

Right now, tapping a non-"add" item in the note editor's image grid opens a PopupMenu with a single "删除" entry. Before building the menu, the handler copies `position` into `final int pos`. The anonymous `OnMenuItemClickListener` then reads `pos` to decide the target. If `pos` is at least `originList.size()`, it removes from `addList` at `pos - originList.size()`. Otherwise it removes from `originList`. The copy exists only so the inner class can capture the value. It is redundant if `position` can be captured directly.

I plan to drop `pos` and refer to `position` in the listener. This only compiles if `position` is declared final or is effectively final. So I still need to check that it is never reassigned in the handler, and that the project's Java level allows effectively-final capture. The split on `originList.size()` and the `notifyDataSetChanged()` call stay the same, so behaviour does not change. A test should check that deleting an item below `originList.size()` removes it from `originList`, and that deleting one at or past that size removes the matching `addList` entry.